Two startup problems affect deep links and PIN-locked profiles. A link that arrives while the splash screen is still up can be handled right away, before the user has picked and unlocked a profile. Also, when the active profile has a PIN and the PIN dialog is already open, re-triggering the lock can leave the dialog hidden. Links should wait for the splash to finish, and the PIN prompt should always appear.

The LaunchedEffect that handles incoming links is keyed only on pendingDeepLink. It skips handling when showStartupPicker or showPinDialog is true, but it ignores showSplash. So a link that arrives while the splash is showing goes to viewModel.handleIncomingLink too early. When the splash ends, nothing reruns the effect unless the link itself changes. I'll add showSplash to the guard and to the effect's keys, so the effect reruns once the splash clears. That is better than queueing the link somewhere else: the link already stays in _pendingDeepLink, which SelviViaApp also receives. The picker and PIN flags are read inside the effect but are not keys. I'm leaving those keys as they are, and I'll update the comment to mention the splash.

In the branch where the active profile has a PIN, the code clears pinProfileId and pinProfileName and relies on an effect keyed on showPinDialog to refill them. If showPinDialog is already true, setting it to true again does not change the key. The effect never reruns, the id stays null, and the dialog, which needs a non-null pinProfileId, stays hidden. The fix is to fill both values from active directly. Tests should check two things. First, a link delivered during the splash is handled only after the splash ends and no picker or PIN dialog is showing. Second, re-locking while the PIN dialog is open still shows it with the active profile's name.